The splash screen's start-up wiring is hard to follow and easy to get wrong. Every view model event goes through the same navigator call, picked only by a bare integer, so nobody reading it can tell which number opens the main screen and which one shows an error. The view model is obtained through an untyped helper plus a manual cast, the activity exposes its binding and an unused sign-out helper, and the view model's event streams carry names that no longer fit. The splash behaviour must stay exactly the same, but the code should say what each event does.

Right now SplashActivity builds its MainViewModel lazily, with no thread-safety, from ViewModelCreator(this, 8).createViewModel() followed by a cast. In onCreate it attaches seven observers, and each one constructs SplashNavigator(this@SplashActivity, n) and calls invoke on whatever value arrives. The integers 0 to 6 are the only thing that picks the behaviour: 5 for the main-screen event, 3 for saving the login token, 1 for the loading flag, 2 for the students error, 4 for onboarding, 0 for login navigation and 6 for the general error. The activity also has a public lateinit binding, a public override of onCreate, and a resetState() that just calls logout().

The integer dispatch is the real problem. A wrong digit still compiles and quietly routes an event to the wrong action, and the invoke(unit) calls for error and navigation events pass a value that means nothing. I will give the navigator one named method per action and create it with a named activity argument. The main-screen event becomes openMainEvent(user), the token becomes saveLoginToken(token), and the loading flag becomes updateLoadingStudent(isLoading). The Unit-only events become showError(), showOnboarding(), navigateToLogin() and showGeneralError() with no arguments. A single navigator held for the whole activity would also work, but I am keeping the existing pattern of building a fresh navigator per event, because the comment above the observers describes it. For the view model I will use a typed createViewModel() call on the activity, so the cast and the magic 8 both go away. The lazy stays LazyThreadSafetyMode.NONE, since it is still first read on the main thread in onCreate.

The view model's streams are being renamed from the Observable suffix to Live: openMainEventLive, isLoadingLive, studentsErrorLive, showOnboardingEventLive, navigateToLoginLive and generalErrorLive. loginToken keeps its name. MainViewModel and every other observer of these fields have to change in the same step, and I still need to look for other call sites. I am also making binding private, dropping the redundant public on onCreate, and removing resetState(). Before deleting resetState() I need to confirm that nothing outside this class calls it.

The edge cases are mostly about keeping behaviour unchanged. A null loginToken must still be skipped, and only a non-null token gets saved. The timer still starts before the observers are attached, so the note about LiveData replaying its latest value still holds. The Unit lambda parameters become unused, which is harmless but worth tidying if lint complains.

A test should emit each LiveData value and check that exactly the matching navigator action runs. In particular, the user reaches openMainEvent, a false or true loading flag reaches updateLoadingStudent unchanged, a null token triggers no save, and each Unit event triggers its own distinct action rather than one of its neighbours.